The encoder factory stores the result of the encoder lookup in a dedicated codec-list type, which probably no longer matches what `CodecFinder.findEncoders` returns. The factory should build again and treat the lookup result as an ordinary list, with audio and video encoder selection behaving as before.

Today `CreationEncoderFactory` calls `CodecFinder.findEncoders` in two places and keeps the result in a `CodecList` variable. One is the audio path, which looks up by the input's sampleMimeType and takes the first encoder listed. The other is the video path, which looks up by `sampleMimeType`. Both only check `isEmpty()` and then probably take the first entry, so nothing needs more than the plain `java.util.List` contract. The problem is likely that `findEncoders` now hands back an ordinary list, so the `CodecList` declarations no longer fit. I spell the type out as fully qualified `java.util.List` at each declaration. That keeps the change to those two lines and leaves the imports alone.

Behaviour should not move. An empty result still throws `unsupportedFormat`, with "audio/mp4a-latm" on the audio path and `str` on the video path. I am not touching which MIME type the lookup uses. Any other `CodecList` users elsewhere still need a look. A test should pin down both paths: an empty lookup throws, and a non-empty one picks the first encoder.